Several shared fields in the game's constants class have names that hide what they hold. spareIndex and spareCounter actually hold the screen height and width used to size background bitmaps and layouts. debugMode is really a one-shot flag telling the WeChat share screen that a share was requested. Readers misread the sizing and share code, so the fields should carry names that say what they mean, everywhere they are used.

Today AchieveDialog samples its background at spareCounter by 92% of spareIndex and the share picture at spareCounter by spareIndex. Before starting WXEntryActivity it sets debugMode to true. WXEntryActivity checks debugMode, clears it at once so the share goes out only once, and then builds the share bitmap, again from spareCounter and spareIndex. RAKING, ABOUT, PauseDialog and SiShuDetail use the same pair for their sizing. The names also trip up the comments: RAKING's comments talk about "90% of spareIndex". I'm renaming the fields in GameConstants to screenHeight, screenWidth and weixinSharePending, and updating every reader and writer together with their comments, rather than keeping the old names as aliases that would drift apart. hintCount and currentTier also become selectedCount and solvedCount, and their users need the same update.

This is a pure rename, so behaviour must not change. Width stays first and height second in every loadSampledBitmap call, and the 0.92, 0.9, 0.7, 0.6 and 0.438 factors stay as they are. Whatever code assigns the screen dimensions at startup probably lives in a file I still need to check, and it must be renamed too or the build breaks. The compile itself proves no reference is missed. A quick check should confirm that backgrounds keep the same size and that a WeChat share fires exactly once per button press.